Long-pressing or tapping a geofence in the list sends the fence id first and a bare 1 or 2 as the action. That order clashes with how the host screen dispatches adapter events, so opening or deleting a fence from the list goes to the wrong place. Tap and long-press need to reach the right handler with the correct fence.

Right now the adapter's click listener calls mAdapterCallback.onMethodCallback(viewHolder.geofenceId, 1) and the long-click listener passes (viewHolder.geofenceId, 2). The fence id sits in the first slot and a small magic number in the second. The host probably treats the first argument as a request code and the second as the payload, the way it does for other adapters. If so, a fence id lands where the action code belongs and the two collide. The small 1 and 2 are also easy to confuse with real ids. I'll switch to action first, id second, with distinct codes: 891 for tap and 892 for long-press. These sit well away from low values.

Changing only the callers is not enough. Every implementation of onMethodCallback has to read the new order and switch on 891 and 892, and I still need to check that no other adapter already uses those numbers. The long-click handler still returns false. The geofence dialogs now report back through a separate listener interface, and its delete callback takes the geofenceId. A test should check that a tap delivers 891 with the holder's id, a long-press delivers 892 with that id, and each reaches the matching host branch.